The word list fragment cannot be built or maintained against the RecyclerView library as it stands. Its calls on the recycler views and their layout managers go through short, meaningless method names that aren't part of the library's public API. The character strip is also built with a LinearLayoutManager constructor that takes a plain number instead of a context. Please make this fragment use the real, documented RecyclerView and LinearLayoutManager methods, matching the sibling list fragment and activities, so it compiles and reads clearly. The list, filtering, letter-jump scrolling and current-word lookup should keep behaving as they do today.

Right now the fragment drives its RecyclerViews through names like w0, B0, m, o and O, and its layout managers through u1, t1 and Z0. From how each is used, the meaning is clear enough. w0 takes an adapter or null, so it sets the adapter. B0 takes a layout manager. m takes a DividerItemDecoration, and o takes the quick-return helper, which is a scroll listener. O is compared against null before the adapter is reattached, so it reads the current adapter. u1(1) sets a vertical orientation. t1(index + 1, offset) scrolls to a position with an offset. Z0 returns the first visible position that getCurrentWord, getCurrentMeaning and the position check all rely on. Why these names exist is unclear to me. What matters is that they aren't the library's public API, so the code doesn't line up with the real RecyclerView classes.

The other code that touches this problem is being moved to the public names: the abstract list fragment, the voice-search activity, the suggestion-type, settings-list and what's-new activities. I'll do the same here rather than add wrapper helpers or a local alias layer. The public methods are setAdapter, setLayoutManager, addItemDecoration, addOnScrollListener, getAdapter, setOrientation, scrollToPositionWithOffset and findFirstVisibleItemPosition. A wrapper would just keep a second vocabulary alive. The direct calls are what anyone reading RecyclerView documentation expects.

One call is more than a rename. The character-strip manager is built with new LinearLayoutManager(1), and there is no public constructor that takes an int. It needs a Context, so I'll pass getActivity(), as the main list already does via WrapContentLinearLayoutManager(getActivity()). The strip then calls setOrientation(1). That is LinearLayoutManager.VERTICAL, the same as the old u1(1), so the strip keeps its layout. getActivity() could in principle be null if the view were built while the fragment is detached. The same assumption already holds earlier in the file for the main list and the divider, so I'm not adding new risk there.

Behaviour has to stay identical, so I'm keeping the surrounding logic untouched. That includes detaching and reattaching the adapter around clear() and applyFilter. It also includes the lazy reattach when getAdapter() returns null, and the "if i <= 0 then i + 1" adjustment in the current-word lookups. findFirstVisibleItemPosition returns -1 on an empty list, which that adjustment turns into 0, just as the old Z0 result did. I'm not changing that edge here. The scroll offset still comes from quickReturnHelper.c(), which is also unclear to me. The sibling fragment calls getScrollOffset() on the helper, so the helper's own names probably need a look as a follow-up. I'll leave that call as it is in this file.

Other spots in the project probably still use the same kind of opaque calls, for example the SwipeRefreshLayout calls in the abstract fragment. They belong with the rest of the cleanup, not this file. I'll also grep this fragment for any remaining short-named RecyclerView or layout-manager calls so nothing is half converted.

Testing is mostly a matter of the build succeeding against the real library, plus a few behavioural checks. The word list should show with dividers, and the quick-return footer should react to scrolling. The letter strip should lay out vertically, and tapping a letter should scroll the list to that entry with the footer offset. Switching dictionary direction and applying a search filter should refresh the list without stale rows. getCurrentWord and getCurrentMeaning should return the entry near the top of the visible list, including when the list sits at position zero.